Several burger-menu row types each repeat the rule for hiding the row separator: hidden on ALT rows or on the first row of a block. The folder-fold, editions-folder and matrix-folder rows should share one definition. That way the rule stays consistent and a future tweak happens in one place.

Right now MenuFolderFoldViewHolder, MenuEditionsFolderViewHolder and MenuFolderMatrixViewHolder each compute separatorView.visibility inline. Each sets GONE when menu.displayType is MenuDisplayType.ALT or menu.isFirstOfBlock, and VISIBLE otherwise. The fold holder even carries a comment saying it copies "the other menu rows". That is exactly the drift risk: three copies of one rule. All three already extend MenuBaseViewHolder, so I'll put a protected bindSeparator(separatorView, menu) there, taking the view and a MenuItemBase. Each bind then calls it inside its type check.

I'm passing the view in rather than having the base class look it up, because each subclass owns its own separator field. The behaviour must stay identical, including when both flags are true. The base class needs no new import for MenuDisplayType, and the three holders can drop theirs. A test should check GONE for an ALT row, GONE for a first-of-block row, and VISIBLE for a normal non-first row in each holder.